The dot-read page still calls shared helpers under names that the rest of the module is moving away from. This covers the URL helpers for saving reading progress and loading a book's contents, the method that hands book data and the current page to the category dialog, and the utility that turns the add-book event's parameters into a string. The page should use the current names so the module builds consistently. Its behaviour must stay the same: progress saves, book loading, the category dialog, and add-book reporting should all keep working.

The page's request builder has three paths. The first branch posts a JSON body to `DotReadUrls.getRecordPageUrl()`. Action 2 posts to `getAddBookUrl()`. Every other action does a GET on `getBookInfoUrl(bookId)` and parses the result as `ReadRecord`. Tapping the category entry builds a `CategaryDialog`, passes it `bookData` and `currentPage` through `setData`, and shows it. The add-book button reports `DotReadConstants.EVENT_ADD_BOOK` with the bookId map flattened by `AppUtils.mapToString`. The helpers these calls depend on are being renamed across the module, in the same way as the adapter and book-list callbacks in the exercise and add-book pages. That leaves this page pointing at old names.

I update each call site to the new name: `getRecordProgressUrl`, `getBookItemsUrl`, `bindData` and `AppUtils.toJsonString`. I am not keeping the old names as forwarding wrappers. Having two names for one thing is what this cleanup is meant to remove. `EVENT_ADD_BOOK` is now defined in `DotReadConstants` as `readingStatId`, so the reporting call itself needs no change. Before relying on the renames, I still need to confirm two things. First, that `getBookItemsUrl` resolves to the same endpoint whose response `ReadRecord` can parse. Second, that `getRecordProgressUrl` accepts the same JSON body as before.

The subtle case is the event payload. If `toJsonString` formats the map differently from `mapToString`, the log backend receives a different string for the same bookId. That needs a look on the receiving side. A test should pin down four things. Each action reaches the intended URL. The default path still yields a parsed `ReadRecord`. The category dialog receives `bookData` together with the current page index. The add-book report carries the bookId in the format the log backend expects.